Java callers launch the sticker-adding work on a coroutine scope as a suspending block that takes the scope, and they construct it with a trailing continuation argument. StickerAddJob cannot be used that way today. It should be launchable like the other chat jobs, so adding a sticker works from those callers.

At the moment StickerAddJob is a plain class. It holds the view model, the file and the sticker's width and height, and exposes only a no-argument suspend operator invoke. That method sets the sending flag and resets it in a finally block. Callers that launch work as a suspend (CoroutineScope) -> Unit, and that pass a Continuation as the last constructor argument, cannot use it. The neighbouring EditedImageJob already has that shape; GroupTask implements the same interface but takes its continuation before a trailing kind.

I'll make StickerAddJob implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes an unused, nullable Continuation<*>. The interface's invoke(scope) will delegate to the existing invoke(), so the job's body and its finally-based flag reset stay as they are. Kotlin callers of the no-argument invoke keep working. I'm not reworking the body, only adapting the entry point. The completion argument is ignored, so passing null must be fine. A test should launch the job through the scope-taking invoke and check that the sending flag ends up false after success, failure and cancellation.